Several screens use hard-coded preference key strings such as "enable_root" and "notifition_cpu_temperature_high" instead of the shared key constants. If a spelling drifts, a switch silently reads or writes the wrong preference. Every screen should take its keys from the one shared definition, and stored values must keep working.

The notification settings screen binds the cooler switch with a literal "notifition_cpu_temperature_high". The comment above it already warns that the spelling must match wherever the key is read. SettingField has a constant for this key, but the constant's name is misspelled too (KEY_NOTIFITION_...). Other activities and fragments do the same with "enable_root", "stay_alive_in_background", "apply_mode_id" and "first_launcher_time". I'll rename the constant to KEY_NOTIFICATION_CPU_TEMPERATURE_HIGH and point this screen at it. I'll keep the string value misspelled, because users already have preferences saved under it, and fixing the spelling would drop their setting.

Other code probably still uses the old constant name, so every use needs updating or it won't compile. The other screens need to switch to SettingField constants as well. Their defaults stay as they are: true for enable_root and -1 for apply_mode_id and first_launcher_time. A test should check that the constant's value is still exactly "notifition_cpu_temperature_high", and that the switch reads a value that was stored before the change.